The resilient request wrapper in ResilientFlow does not build against the standard coroutines library. It calls flow and dispatcher helpers under unclear names that the library probably does not provide. Requests wrapped this way must still run on the IO dispatcher, emit data on success, and log failures and emit them as a failed value instead of crashing.

Right now wrapWithCatch builds a flow from ResultCollector and passes it, with an ErrorHandler, to FlowKt.oOooo00o. It then shifts the result onto Dispatchers.oO0Oo00o(). The method comment says the second call is the catch operator, and the dispatcher is meant to be IO. Those names are unclear and probably do not resolve against kotlinx.coroutines. The IO part is simple: I use Dispatchers.getIO(). The catch part is harder. The real operator is Flow.catch, and its JVM static in FlowKt is named "catch", which Java cannot name directly because it is a keyword.

Rather than add a helper in another language, I keep this contained in a private catchErrors method. It looks up FlowKt.catch(Flow, Function3) by reflection and invokes it. Any ReflectiveOperationException is rethrown as IllegalStateException. That type also covers InvocationTargetException, so an exception thrown inside the operator itself also ends up wrapped. The cast back to Flow<T> is unchecked, and Function3 is passed raw. While here, I give FlowSource a parameterized Function1<Object, Object>. The other call sites that use the same unclear names still need a look. A test should check that a successful response emits its data, that a thrown failure yields the ErrorHandler's failed value rather than propagating, and that the reflective lookup resolves at runtime.